Screen IDs and the quit-dialog message type are written as bare numbers like 523, 508 and 2011 throughout the menu code. A reader cannot tell which screen a number means, and a mismatch between a dialog and its handler goes unnoticed. Replace these bare numbers with named values.

ViewControlsMapping passes 523 to the GUIGameView constructor and checks for message type 2011 in onCommand. The only thing that explains 2011 is a comment saying it is the quit dialog. The same numbers appear in other places. ViewMenu opens the dialog with 2011 and handles it with 2011. CustomAction pushes view 523 for "setControlSelectScreen". Each of these pairs only works if the literals match, and nothing enforces that. The project already has a Constants class, so I will put the screen IDs in a nested GUIScreenID group and add QUIT_EVENT for the dialog message. A local constant in each view would not work, because the same value has to be shared by the code that shows the dialog, the views that handle it, and the callers of pushView.

The numeric values have to stay exactly as they are: 523 for control mapping, 2011 for quit, 508 for the main menu (this is also the fallback in popView), and so on. Otherwise viewId comparisons and dialog routing would change behavior. Files that don't already import Constants need the import. There are probably more literals in other views that still need a look. A test should check that each constant equals its old literal, and that a Yes (value 0) answer with QUIT_EVENT still sets quitConfirmed.